Several geofence and scheduling classes hold collaborators under names that do not match their types. For example, an ActivityTracker is stored as "permissionChecker", and a ResultDispatcher as "executionTracker". This misleads readers about what each dependency does. The fields and parameters should be named after the types they hold, with no change in behaviour.

In AbstractGeofenceMonitor, the ActivityTracker is stored as permissionChecker, and the guard before touching fences calls permissionChecker.isInForeground(). The code reads like a permission check when it is really a foreground check on an activity tracker. The comment and the debug log there still speak of permissions, so the mismatch is easy to miss. I will rename the field and the constructor parameter to activityTracker and update that call site. The early return and its log line stay exactly as they are.

This is a naming pass across related classes, so the other files need the same treatment. GeofenceMatchService, AwarenessGeofenceMonitor and AndroidXWorkScheduler all use names like taskDispatcher, executionTracker, networkMonitor and throttle for fields whose types say otherwise. AwarenessGeofenceMonitor passes its own permissionChecker argument into super, and that can stay for now. Since only private and package-private fields and parameters change, callers should be unaffected, but I should still check for reflective or test access. Existing tests should pass unchanged. It is worth pinning down that the monitor still returns early when the app is not in the foreground.